The stock list insert action writes through a DAO field named bookmarkEntityAdapter and calls an opaque method g on it. The name does not match the stock entities being written, and the call is hard to follow. It should go through the DAO's stock entity upsertion adapter with a readable insert call, so the code reads correctly and stays consistent with the rest of the DAO.

StockBookOrderListInsertAction currently takes the SQLiteConnection from its input and checks it is non-null under the name "_connection". It then calls dao.bookmarkEntityAdapter.g with that connection and the captured entities cast to Iterable. It opens no transaction, so the insert runs on the caller's connection. The field name suggests bookmarks, but this action writes stock entities. Together with the meaningless method name g, that hides which adapter and which table are involved. The sibling StockMarketMapInsertListAction has the same opaque g call on stockIndustryAdapter, so I am changing both the same way.

I will use the DAO's getter get__upsertionAdapterOfStockEntity() and its insert(connection, entities) method, and update the class comment to match. Renaming only the field would still leave the opaque g call in place. The getter probably has to exist on StockDaoImpl with an insert overload that accepts an Iterable; that still needs checking. A test should confirm that a list inserted through this action lands in the stock table on the supplied connection, with no transaction started by the action.